On the problem detail screen, loading another problem into the same screen can keep the question image or the remark row hidden, even when the new problem has them. Setting the mastery switch for the new problem can also fire the old toggle handler as if the user had tapped it. Each problem should show its own content and its own saved mastery state.

setData in ProblemDetailActivity hides img_question when img_url is empty, and hides the remark row when remark_img is empty. Neither branch ever turns the view back on. If setData runs more than once on the same views, probably when the user moves to another problem, the first problem with no image leaves these views GONE for good. The fix that matches the hide branches is to set img_question and rl_remark to VISIBLE in the non-empty branches. That way each call sets visibility both ways and nothing depends on the state the view was in before. I won't recreate the views or move the defaults into the layout.

setData also sets switch_master.isChecked from mastery_degree. If a listener from the earlier call is still attached, the programmatic change triggers it, which can save a mastery change for the wrong problem. I detach the listener before setting isChecked. The code after that point needs a look to confirm that it attaches the listener again in every mode, including classmate mode. A test should load a problem without images and then one with images, check that both views are visible, and check that no mastery update fires when a problem loads.